Several style handlers, including the visibility one and the background, border and transform ones, each repeat the same loop. It walks every attribute, skips nulls, applies the keys the handler owns, and copies every other key into a fresh map for later handlers. The copies have already drifted in small ways, such as where the null check and the key test sit. I want this pass-through behaviour written once, so every handler treats null and unowned keys the same way. What each handler does to the view must not change.

Today `VisibilityStyleHandler.apply` builds an empty map with `attrs.createEmpty()` and walks `attrs.keySet()`. A null value is copied through as null. The keys "visibility", "opacity" and "pointerEvents" are parsed from `value.toString()` and applied to the view, and they are not copied. Any other key is copied. These handled keys drop out even when their value does not parse. For example, an opacity that is neither a number nor a percent is still consumed. `BackgroundStyleHandler`, `BorderStyleHandler` and `TransformStyleHandler` each write the same loop with their own tweaks. Border tests the "border" prefix inline. Transform folds the null check into each branch.

I will put the loop in `StyleHandler` as a protected static `applyEach`. It offers each non-null value, already turned into a string, to a small `KeyConsumer`. It returns a map holding every key the consumer declines, plus every null. I keep `apply` abstract and do not turn it into a template method. That way a handler that needs more than per-key dispatch can still override it. The consumer's boolean return already fits Background's `applyBackground`, and a lambda can carry Border's prefix test and Transform's two branches. For visibility, the switch moves into a private `applyKey(View, String, String)`. It returns true for the three owned keys, whether or not the value was valid, and false from `default`. That matches the old pass-through exactly. The `toString()` calls go away because the helper hands over strings.

A test should pin down several things. Null values survive for both owned and unowned keys. Unowned keys pass through with their original objects, not strings. Owned keys with values that do not parse are still removed. The view effects stay the same. The pass-through output should also be checked for the same handler the same way.